Tests built on the shipped-terminal harness cannot drive a MOTO (mail/telephone order) sale. The transaction logic that the harness builds has no way to accept a MOTO sale workflow, so that path can never be reached or checked from the harness. Tests should be able to supply one when they need it, and every existing caller should keep working without changes.

At present `ShippedTerminal.transactionLogic(aggregator, ui)` builds a `TransactionLogicWorkFlow` the same way `MainActivity.createTransactionLogicWorkflow` does. It wires the EMV steps, the secure element, the UI kit, the transaction counter, the remote SDE provider and a `PurchaseWithCashBackStep`, but it passes nothing for `motoSaleWorkflow`. A MOTO sale therefore can't be exercised through the harness. The workflow probably needs an `ExtendedData?` that only exists once a transaction has started. For that reason I take it as a factory `((ExtendedData?) -> MotoSaleWorkflow)?` rather than as a ready instance, and I pass that factory straight through as `motoSaleWorkflow = motoSale`. I still need to check that the constructor parameter has exactly this type and is nullable.

I default the new parameter to null so that every current caller of `transactionLogic` compiles and behaves as it does now. That is better than building a real `MotoSaleWorkflow` inside the harness, which would pull in dependencies most tests don't want. It also means the test that needs MOTO owns that construction itself. The imports for `MotoSaleWorkflow` and `ExtendedData` have to come in. The transaction-logic test file is being trimmed alongside this, so I should recheck its remaining imports. A test should pin down two things: with a factory supplied, a MOTO sale reaches that workflow; with no factory, existing transaction flows are unchanged.